In the recycle order list, a product line whose goods type is missing still has that null passed into the trade manager's goods-type lookup. A missing type should be treated as unknown: the lookup should not run for it, and the item should show no type text instead of whatever the lookup produces for null.

In the binding's executeBindings, proInfoGoodsType is read from proInfo only when proInfo is non-null. After that, TradeManager.getOrderGoodsType is called with whatever the local holds, so a null proInfo or a null goodsType both end up calling it with null. The comment above the proInfo check even describes the null locals going straight into getOrderGoodsType. I would rather not depend on how that lookup treats null. The new ProductInfo model returns goodsType as a plain String with no default, so null is a realistic value.

The smallest fix is a ternary at the call site: keep null as null, and call getOrderGoodsType only for a real value. I will also rewrite the comment so it describes this. Checking inside TradeManager would also work, but it would change every caller, so I keep the fix in this binding. The amount text concatenation with productNumber and unit stays as it is. A test should bind items with a null proInfo and with a null goodsType, and assert that the lookup is not called and the type text is empty. A non-null type should still map through the lookup as before.